The `suspendAndThrow` helper on `Exception` hands its resume off through two imports whose names give no hint of what they are. Readers can't easily check that the function really suspends and later rethrows on a dispatched task. Make the dispatcher and the continuation interception readable without changing the behaviour.

Right now `suspendAndThrow` runs inside `suspendCoroutineUninterceptedOrReturn`. It posts a Runnable through `r0_2.a.dispatch(it.context, ...)`, and inside that Runnable it gets a continuation from `n1.f(it)` and calls `resumeWithException(this)` on it. Then it returns `COROUTINE_SUSPENDED`. From how they are used, `r0_2.a` is probably the default dispatcher and `n1.f` is probably intercepting the raw continuation, but what they are exactly is unclear. I want the code to say that directly, so I'll use `Dispatchers.Default` and `it.intercepted()` from the coroutine intrinsics.

This keeps the same shape: the exception reaches the caller only after a dispatched task resumes it, never synchronously. Interception still matters, because the continuation passed to `suspendCoroutineUninterceptedOrReturn` is uninterceptedBoth new imports replace the two old ones. Other files that relied on the same helpers still need a look. A test should pin down two things: the call actually suspends, and the caller later receives this exact exception instance.